The interstitial ad callback extends a base class with an unclear name and overrides bare methods called a, b and c. It is hard to tell which ad event each method handles, and the class depends on an opaque type. It should use the Google Mobile Ads full-screen content callback API with its named event methods, and its behavior should stay the same.

InterstitialAdCallback currently extends c.e.b.d.a.m_2. Judging by its log text and body, a() handles dismissal: it clears the used ad and the showing flag, then reloads. b(c.e.b.d.a.a) handles a failed show: it clears OpenApp.isInterstitialShowing and starts no reload. c() sets that flag to true when the ad shows. These methods fit FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I extend that class, override those methods and import AdError and FullScreenContentCallback. The bodies stay as they are, including the order of clearing state before reloading on dismissal.

AppOpenCallback moves to the same base class. Its d() becomes onAdImpression rather than onAdShowedFullScreenContent, so each callback keeps its own showed-versus-impression choice. Wherever these callbacks are attached to loaded ads probably needs to accept the SDK type too, so I still need to check those call sites. A test should fire each lifecycle event and check that OpenApp.isInterstitialShowing flips as expected, and that a reload happens only on dismissal, not on a failed show.